CouponKeyInView still depends on a local EventBus wrapper and on AppRouter, while the rest of the UI has moved to greenrobot's EventBus and DialogFactory. It needs to use the same event bus and launcher as its sibling views. Otherwise the sticky login event that resumes coupon redemption may never reach it.

CouponKeyInView imports app.ui.EventBus, a wrapper in our own package. When the user is not logged in, it starts the login flow through AppRouter.buildClassLauncher(null, bundle, true). The bundle carries the "bundle.extra.poststicky.from" marker, and the LoginStickyEvent returns it so onEventMainThread can resume the redemption. ECouponKeyInView, FanPageFragment and the other callers are moving to de.greenrobot.event.EventBus.getDefault() and DialogFactory. If this view keeps the old bus and router, it would register on a different bus from the one that posts LoginStickyEvent, and the redemption would not resume.

I switch the import to de.greenrobot.event.EventBus and drop app.ui.EventBus. I also change the launcher call to DialogFactory.buildClassLauncher and keep the same arguments: null, the marked bundle, and true. Any remaining getBus() or register(this, true, 0) calls in this class still need a look. They should map to getDefault() and registerSticky(this), as in ECouponKeyInView. A test should confirm that a LoginStickyEvent carrying the ecoupon.keyin marker, posted on the default bus, reaches this view and resumes redemption.